Shape code in the level selector and the editors and views still refers to the concrete `Point2` type for points. These references need to move to the `ILcdPoint` interface, so that any point implementation is accepted and the code matches the interface-based API the rest of the codebase now uses.

DefaultLevelSelector imports `com.luciad.shape.Point2` in one place only: it casts `focusPoint` to `Point2` before handing it to `visibilityChecker.computeRawScale` along with the view context and bounds. It then halves the raw scale, or returns NaN on `ScaleException`. The same migration is happening in other files. CircleEditor, ArcEditor, the `GXYView` interface (`setVisibleArea`, `showArea`, `getVisibleArea`) and PointHandleDelegate all switch from `Point2` to `ILcdPoint`. So `computeRawScale` probably takes `ILcdPoint` now, or soon will, and the cast should target the interface instead of a concrete class.

I only change the import and the cast. The `ScaleException` fallback and the halving stay as they are. It is worth checking the declared type of `focusPoint`. If it is already `ILcdPoint`, the cast is redundant, but keeping it is harmless. A test should confirm that a non-`Point2` focus point no longer fails at the cast, and that the result is still half the raw scale.